The Facebook and VK coin dialogs keep the menu fragment in a field called `mF` and take it through a parameter called `mf`. These names say nothing about what the object is. Readers must trace types to learn it. Descriptive names are wanted in both dialogs, and behaviour should not change.

DialogFBCoins stores the MenuFragment passed to `show` in `mF`, and the parameter is named `mf`. The fragment is used once more later. When a Facebook share reports success, `mF.getBaseActionWorker().changeScoreCoins(30)` credits coins. The cryptic name makes that callback harder to follow. DialogVKCoins has the same pattern, crediting `SHARE_COINS` in its `onComplete`. I'll rename the field to `mMenuFragment` and the parameter to `menuFragment` in both dialogs, so they stay consistent and match the `mActivity` style.

This is a pure rename of private state and a parameter name. Callers of `show` pass arguments by position, so they need no edits. The coin-awarding logic, the amounts, and the toasts stay exactly as they are. I should still search for any other `mF` references in these classes so none is left behind. There is no behaviour to test beyond the build compiling and share rewards still being credited.